The comic info screen can crash when `comic` has not been set yet. If an event-bus event (a comic download update or an add-to-shelf success) arrives first, or the user taps the rate button before the comic's data is there, the fragment dereferences a missing comic. These early events and taps should be quietly ignored until a comic is loaded, so users stop seeing crashes.

Three entry points in ComicInfoFragment read `comic` without checking it. `onClick` only gates on `Constant.CanOnClick()` before it passes `comic` to `RateComicDialog.getRate`. `OnComicDown` compares `comic.comic_id` with the event's id, and its own comment assumes `comic` is always set. `refreshBookSelfBar` compares `obj.productType_id` with `comic.comic_id`. Because the fragment subscribes to the bus, these Comic and AddShelfSuccess events can probably arrive before the comic data has been assigned, and that gives a null dereference.

The smallest fix is a `comic != null` check folded into each existing condition, placed before the field access. A null comic then behaves like an event for some other comic: it is dropped. I'll update the comment in `OnComicDown` to say that. The other option is to register with the bus only after `comic` is assigned. That touches lifecycle code, and it still leaves the click path unguarded, so I'm not doing it. Where `comic` gets assigned still needs a look in case some other reader also assumes it is set. Tests should check three things: events arriving while `comic` is null do nothing, a rate click with null `comic` does nothing, and matching events still update state once the comic is set.